The room presenter no longer builds against the current project, and the follow-owner flow that can close the room is not reachable from it. Several calls point at members that have been renamed, a lambda return uses a label that matches nothing, and some results are thrown away where the shared helpers now expect to receive them. A user who is asked to follow the owner before leaving a room needs one action that follows and then exits, or that just clears the pending follow prompt if they stay. This matters because the room screen cannot ship while the presenter fails to compile.

Several parts of the presenter have drifted from the code around it, so I am fixing them in one pass. In the delayed first-charge subscription, the early exit uses `return@g0`, and that label does not match the enclosing lambda. The return has to target `subscribe`. The guard stays as it is: it re-checks `isDelayFirstCharge` because the ten-minute chain or `cancelFirstChargeTask` may already have cleared the flag. In the blind-date subscription, `modeData` is nullable, but `postVipEvent` takes a non-null value. The value is only read when `throwable` is null, so asserting it there with `!!` fits that contract.

The VIP mic update calls `updateMicUid` on the adapter and `refreshView` on the single-mic view. The adapter method I need is `resetVipData`, and it keeps the same split. Positions greater than -1 and less than 8 get the uid and hide the VIP view. Every other position gets 0 and shows the VIP view. On `SingleMicroView`, `refreshMember` is what reloads the seat from queue info, so I am making it public instead of calling a refresh that does not pull fresh data. If there is no queue info for that position, it returns early and the seat keeps what it last showed. `followOwner` also moves from `like` to `likeUser` on `FansLikeModel`, with the same arguments.

Three subscriptions currently throw their results away. For the room-type switch, I keep the order: the server switch runs first, then the settings JSON is turned into a message through `RoomTypeMessageProvider`. The success path passes that message and `acceptChange` to `RoomTypeMessageConsumer`, so `acceptChange` still runs only when both steps succeed, and failures still toast. For red bags, the chain now starts from `gainRedBagNum` and hands the count to `QueryRedBagDataFunction`. The success handler gets the resulting info instead of an empty lambda. The room header subscription keeps printing the stack trace and then forwards both the value and the error to `RoomHeaderInfoCallback`. That callback has to cope with a null header when there is an error, and I still need to check that it does.

The follow-then-exit case is the new piece. I could have copied the body of `followOwner` and added an exit branch. Instead I am adding `followAndExitRoom(context, isExitRoom)`, which subscribes to `likeUser` and delegates to `FollowOwnerResultCallback`. That callback already holds the branching. On success with `isExitRoom`, it calls `presenter.exitRoom(context)`. On success without it, it updates the follow value and disposes the recommend-follow timer. On failure, it does not exit, and the user sees the message. The callback refers to `getFollowTimer`, which does not exist on the presenter. The real field is `recommendFollowDisposable`, so I am widening that field to `internal` and pointing the callback at it.

The presenter receives `Context?`, so the callback's `context` parameter has to become nullable as well. I should check that `exitRoom` accepts a null context, or handles one safely. In the same area, the fragment's default OK callback should enqueue entry through `RoomIntentService.Companion.enqueueEnter` with the current room uid, instead of going through the fragment's static restart helper.

Tests should pin down a few behaviours. `followAndExitRoom` with `isExitRoom` true exits on success and does not exit on error. With `isExitRoom` false, it disposes `recommendFollowDisposable` and marks the room as followed. `acceptChange` must not run when the server switch fails. For the VIP mic, position 9 and position -1 should take the else branch and show the VIP view, while positions 0 through 7 hide it.